The toast and small-helper utilities are called in several different ways across the app. One screen uses a static `of(context)` factory, another uses `getInstance(context)`. Keyboard hiding is reached through `LogUtil.keyboard` in one place and `LogUtil.instance.hideSoftInput` in another. The toast class also sits in its own `toast` package, apart from the other helpers.

The exchange-rate screen should use the single shared toast and keyboard helpers that the rest of the app is moving to. Its behaviour must not change: the keyboard hides, the prompt appears when the amount is empty, and a re-enter-amount prompt appears after picking another currency.

In `onWeatherSuccess`, the screen first hides the keyboard through a lower-case `keyboard` member on `LogUtil`. It then reads `amountInput`. If the text is empty, it shows "请先输入金额" through `ToastUtil.of(this)` and returns, which leaves `firstLoad` true. In the currency item listener, cases 1 to 5 each show "请重新输入金额" through `ToastUtil.of(fm_exc.this)`; case 0 shows nothing. The same needs are met elsewhere through `getInstance` and `LogUtil.instance.hideSoftInput`. Those entry points are being retired in favour of one `util` package that holds a `ToastUtil.with(context)` factory and a nested `LogUtil.Keyboard.hide(view)`. This file has to follow, or it will stop compiling.

The fix here is mechanical. I switch the import from `toast.ToastUtil` to `util.ToastUtil`, and replace every `of(...)` with `with(...)`. I also call `LogUtil.Keyboard.hide(amountInput)` where the code now calls `LogUtil.keyboard.hide(amountInput)`. I could keep an `of` alias in the new class to shrink the churn, but that would keep two spellings alive, which is the problem being removed.

A few details matter for behaviour. The new toast takes the application context, so passing `fm_exc.this` from inside the anonymous listener is fine. `Keyboard.hide` returns early on a null view and checks the `InputMethodManager`, so hiding before the empty check still works on both paths. Which `LogUtil` this file actually imports still needs a look, so that `Keyboard` resolves to the `util` one. Other callers, such as the BMI screen, the science calculator and the ad loaders, move in step.

A test should check three things. An empty amount shows the prompt and does not clear `firstLoad`. Choosing positions 1 to 5 shows the re-enter prompt, while position 0 does not. The keyboard hides in both cases.